A page can open a frame whose url points at a .stml page, as real apps do. Today the frame's engine is started with that url exactly as given, so it tries to run the .stml file rather than the compiled .js that sits beside it. The frame should run the compiled script, and the native window test should open its frame through a .stml url so this path stays covered.

Right now WebViewWrapper.loadUrl3 stores the url resolved by UrlResolver.resolveUrl as the frame's name, then calls webView.start(url) with the raw url. For a .js url that works. For a .stml url the engine is pointed at the markup page, not at the script compiled next to it. Elsewhere the request path and the debug sync already map .stml to its .js (CipherUtil.resolveRequestUrl is the reference), so the frame start is probably the one place that skips this. I will pass the url through a shared PageUrls.toJsPath helper when starting, and leave the stored name alone. Patching the resolver instead would change what every caller of resolveUrl receives, which is a broader change than I want. A url that already ends in .js should come through unchanged. I still need to check how query strings or fragments on a .stml url are handled.

In NativeWindowTest, G(15, ...) should open "native/page.stml" instead of "native/page.js". The existing assertions then prove the compiled script really runs: #title reads "Hello", events reach the script, $host calls reach the bridge, and cover, show and close reach the page. The class comment should say the frame is opened by a .stml url and run as its .js.